The payment task class builds its request URLs from full server addresses written directly into the code. The base address of the payment servlets is repeated in several request branches and in the redeem call. The cache service base address appears in both the cache set and cache get methods. Pointing the SDK at another environment, such as a test server or a moved host, means finding and editing each literal by hand, and it is easy to miss one. All endpoint addresses should be defined once in the shared payment constants, so that switching servers is a single edit.

Right now HttpAsyncTask has the payment servlet base address written out as a string literal in the query branch (case 4), the order-creation branch (case 5) and the pay-result branch (case 6). In each of these it is concatenated with a method name from PayConstant.SERVER_METHOD. The game-update branch (case 7) uses a full literal for the update endpoint. twCacheSet and twCacheGet each start a StringBuffer from the same cache API base literal before appending their path. redeem holds a full literal for the JoinActivity endpoint. The method names already live in PayConstant, but the hosts do not, so an environment change means editing several places in this class and maybe elsewhere.

The method suffixes are already centralized, so the plan is to move the bases into PayConstant too. A SERVER_URL constant holds the servlet base and is joined with the existing SERVER_METHOD entries. VERSION_UPDATE_URL covers the game update endpoint. TW_CACHE_URL covers the cache API base, and REDEEM_URL covers the redeem endpoint. For the update and redeem endpoints I could have used SERVER_URL plus a path, as the other branches do. I prefer full named constants, though, because those endpoints may not always share the servlet base, and naming them makes each one independently switchable.

The values need care. SERVER_URL must keep its trailing slash, because the call sites join it directly to the method name without adding a separator. TW_CACHE_URL must not end in a slash, because the methods append paths like "/cache/add/", and an extra slash would double up. REDEEM_URL must not carry a query string of its own, since redeem appends "?appId=..." to it. Each constant has to hold exactly the string that the literal it replaces held, so the resulting request URLs come out byte-for-byte the same.

Outside this file, I need to add the four constants to PayConstant. I should also search the project for other copies of these hosts, probably in other request helpers, and point them at the same constants. Otherwise switching environments stays half done. The case 9 SMS branch and anything after it in the file are worth a look too.

For tests, the useful check is that the URLs handed to RequestHelper.sendRequest for cases 4–7 are the same as before, and that the cache get/set and redeem URLs are built the same way as before, separators included. A simple assertion on each constant's expected string would also catch a missing or doubled slash early.